Category icons served as PNG never appear, because the loader tacks a ".jpg" onto any URL that lacks one. Separately, an image whose download fails can never be retried on that view. PNG icons should load, and failed images should be able to load again.

Right now loadImage checks only for ".jpg" in the URL and appends ".jpg" whenever it is missing. So a URL like one ending in "/img/category/11s.png" becomes "...png.jpg" and the request fails. Because the check is a plain substring test, I'll just accept ".png" as well. Normalising extensions in a more general way would change what gets requested for every other image, and I want to avoid that.

The second problem is in onError. It logs, but it never clears the entry that downloadHash keeps for that view. That entry probably makes later requests for the same view look like they are already running, so a rebuilt screen never shows the picture. Inside the downloadHash lock I'll remove the entry, but only if the stored downloader's url equals returnUrl. Otherwise a late error from an old request could wipe out a newer download on a reused cell. Tests should check that the category icon's tag keeps the .png URL, and that banners and pictures come back after recreate.